The debug menu's navigation helpers give their parameters names that have nothing to do with what they carry. The message action, for example, takes "checkIn", "vehicleId" and "imageOne". Each value is passed by position to the shared navigation directions, so anyone calling with named arguments has to guess which slot a name really fills, and a wrong guess still compiles. Every helper in the debug menu should use the same argument names as the shared directions and the other fragment directions classes, so that named calls read correctly and stay consistent across screens.

Every function in DebugMenuDialogDirections is a thin wrapper. It takes parameters and forwards them positionally to the matching NavMainDirections function. Types already line up with the target, since the forwarding compiles. The names are another matter, and they look arbitrary. actionGlobalToSpecificMessage calls its Int slot "imageOne" and its String slots things like "checkIn" and "vehicleInfoText". actionGlobalToNavExtended uses "show", "hide" and "help". actionGlobalToAddInsurance calls its single Int "ownerId". bookingToTrips and exploreToProfile call their Boolean "authRedirect" and "isGuestRenter". The class's own doc comment already warns that a swap would still compile. That is the problem: positional pass-through hides any mismatch between what a caller means and what arrives.

The fix is to rename every parameter to the name the destination argument probably carries in NavMainDirections. That gives conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId for the message actions. It gives rentalId, bookingId, intentStringFromAppLink and the four Booleans goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink for the extended nav. It gives renterId, rentalId and popUpToId for booking details, after the existing id. The other directions classes, such as CancelBookingFragmentDirections, EditEmailAddressFragmentDirections and LaunchFragmentDirections, are getting the same names. So there will be one vocabulary for each action across all fragments instead of one invented per file. I'll keep every type, default value and position exactly as it is, so positional callers behave identically. I'll also keep the doc comments: the one noting that the booking-details arguments are all required still holds.

I considered adding wrapper types or reordering parameters to make swaps impossible. That would change the call shape everywhere and diverge from the other directions classes. Renaming alone removes the confusion at no cost to positional callers. A structural guard could be a separate effort.

The real hazard is named-argument callers. Most old names disappear, so those calls stop compiling, and that is a loud, welcome failure to fix one by one. One name survives in a different position, though. In departureConfirmationToMessages, firstName used to be the seventh parameter and now becomes the fourth. A caller writing firstName = … would still compile but would start filling a different slot. I need to search for named uses of firstName on that function and decide case by case what the caller actually intended. The same check applies to "rentalId" and "id" wherever they now mean something else. rentalId becomes the name of the String slot in the message actions and the Int in actionGlobalToAddInsurance. id stays first in actionGlobalToBookingDetails with the same meaning, so that one is fine.

Besides the call sites, I still need to confirm that NavMainDirections really uses these argument names for each action. I also want the remaining directions files that aren't in front of me to be renamed consistently, so that none keeps a private naming scheme.

For tests, I want named-argument calls to each renamed wrapper to produce NavDirections whose arguments bundle holds the value under the expected key. Examples are recipientId in the messages actions, bookingId in trip details, and the favorites-tab flag in bookingToTrips and exploreToProfile. Comparing each wrapper's output with a direct NavMainDirections call using the same values would pin down that positional order is unchanged. Checking the bundle keys would catch any future rename that drifts from the graph.